The check for whether the app is busy treats any of the app's threads whose stack passes through a java.util.concurrent queue or deque class, or a method named "sleep", as idle. It does this even when the thread is actually running, for example while adding to or draining a queue. The app then looks idle while it is still working. A thread that is running in the app's code should always count as working.

Right now appWorking walks every thread other than the current one and finds the first frame whose class starts with "com.fensatec.". It counts the thread as working only if none of the frames above that point is a method named "sleep" or a class matching the java.util.concurrent Queue/Deque pattern. That filter is meant to skip threads parked waiting for work or sleeping. It also drops threads that are busy inside queue code, such as a non-blocking offer, poll or iteration. Those threads are doing real work for a request.

I'll keep the frame filter and let it apply only when the thread isn't RUNNABLE. A RUNNABLE thread in app code always counts, and blocked or waiting threads keep the current rule. Sleeping threads are TIMED_WAITING, so they stay excluded. The state comes from getState() and is read separately from the stack snapshot, so the two can briefly disagree. For a heuristic that is probably fine. I'll also update the doc comment. A test should check three cases: a thread running in app code inside a ConcurrentLinkedQueue call counts as working, a thread blocked in a queue take does not, and a sleeping thread does not.